The factory that provides the image-code presenter delegates to a method on TypeAdapters named provideFeeAdapter. That method name says nothing about the find-password screen it actually serves. The factory should delegate to the activity-presenter module under a name matching that screen, so the wiring reads truthfully.

Right now FeeAdapterFactory's get() takes a LoginCodePresenter from its provider. It passes that to TypeAdapters.provideFeeAdapter and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. The static helper of the same name does the same thing for a given origin. The names suggest adapters, but what is produced is an ImageCodeContract.Presenter, and it probably belongs to the find-password activity. The other factories in this group are being repointed the same way: UserAdapterFactory, TaskAdapterFactory, BusinessAdapterFactory and the rest all move to ActivityPresenterModule methods named after their activities.

I'll switch both call sites to ActivityPresenterModule.provideFindPwdActivityPresenter and rename the static helper to match. The return type, the parameter type, the null check and its message stay as they are. The existing comment about instance reuse still holds, since get() still calls provider.get() every time. The module needs to declare provideFindPwdActivityPresenter taking a LoginCodePresenter. Any caller of the old static provideFeeAdapter has to be updated. A test should check that get() returns the module's result, and that a null from the module throws with the same message.